The monitor drawer view, like several other screens, is cluttered with casts the compiler no longer needs. Every `findViewById` result is cast explicitly to the field's type. The drawer's height and margin arithmetic also casts `percent` and the literal `1` to float. These casts show up as redundant-cast warnings and make the interpolation code harder to read. The goal is to drop them so the code is quieter and easier to follow, while the drawer still opens and closes exactly as it does today.

In `init`, the drawer inflates its layout and looks up four views. It casts each result to the declared field type: `FrameLayout`, `RelativeLayout`, `ScrollView` and `LinearLayout`. Since `findViewById` is generic on the SDK we compile against, the target type is inferred from the assignment, so these casts add nothing. A layout that held the wrong view type would fail with a `ClassCastException` either way. In the animation step, each branch of the `getState()` check computes `mInnerParam.topMargin` and `mContainerParam.height` from `mInnerHeight`, `percent`, `mMinMargin` and `mOuterHeight`. The closed branch uses `percent` and the open branch uses `1 - percent`. Both already cast `mInnerHeight` to float, so `percent` and the `1` are promoted anyway.

One thing I need to confirm is that `percent` is really a float. If it were a double, dropping its cast would move the product into double precision. The truncated int could then differ by one pixel at edge values. I keep the `(float) mInnerHeight` cast and the outer `(int)` truncation so the rounding behaviour stays the same. I am not restructuring the interpolation; this is purely a readability cleanup.

The same cleanup applies in other places that call `findViewById` or `holder.getView`, such as the adapter that looks up the drawers and the settings fragment. I will only remove casts where the assignment target gives the type. Calls used inline, like the cast before `setChecked` or `setText`, still need their cast. A check should show that the layout params are unchanged for percent 0, 0.5 and 1 in both states. For example, when closed with inner 300, outer 100 and percent 0.5, the height should still come out as 250.